When the undo bar appears after this action, tapping Undo does not restore what the action changed, probably because it runs the ordinary undo path instead. Tapping Undo should bring back the exact rows the list had before, and the bar should then go away.

In the method that shows the undo bar and starts undoTimer (a DelayedLoadTask), the undo button gets an UndoClickListener. That listener probably reverses a different kind of change, such as a single-row action, so after this action Undo probably does not bring back the earlier list. I plan to attach a dedicated ResetListClickListener that knows how to restore the prior state. Reusing UndoClickListener with a mode flag would mix two undo paths into one class, so a separate listener is cleaner. The new listener must close the bar the same way the existing one does, so hideUndoBar loses its private modifier and becomes package-private. It still relies on the static currentActivity.

I still need to check how the pending undoTimer is cancelled or resolved when Undo is tapped, and what happens if the activity pauses while the bar is visible. A Robolectric test should launch the app, perform the action, and tap undoButton. It should then check that rows() matches the list from before the action and that undoRoot is GONE. A second case should repeat this after pauseAndResume.